Every screen that uses a presenter forwards its lifecycle through methods with a trailing "2": onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix means nothing to a reader. It looks like a leftover second variant, and it makes people wonder whether an unsuffixed version exists or should be called instead. We want the presenter lifecycle calls to use the plain names (onViewCreate, onViewStart, and so on) everywhere, so the API reads cleanly. Screen behaviour, and the order of the calls, must stay exactly as it is.

Right now HomeFragment drives two presenters, informationsPresenter and homePresenter. After attachView it calls onViewCreate2 on each. It then forwards onStart, onResume, onPause, onStop and onDestroyView to the matching suffixed methods, and does its other work after those calls: Realm setup in onStart, unsubscribing in onPause, cancelling realmWatcher in onStop, and stopTimer in onDestroyView. The same pattern repeats across many fragments and activities. Among them are SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. Some forward destruction from onDestroy and others from onDestroyView. The only problem is naming: the "2" suffix carries no meaning, and it is unclear why it is there.

I'll rename the six calls at each call site to the unsuffixed names, keeping each call in the same position. That means still right after attachView, and still before the fragment's own work in each callback. The presenter base class has to expose the unsuffixed methods. That part needs a look: if unsuffixed methods already exist there with different semantics, a plain rename would silently change behaviour. I'd rather rename the declarations than add forwarding aliases. Aliases would keep both names alive and preserve the confusion. Any presenter subclass that overrides the suffixed hooks must be renamed in the same sweep. Otherwise its override stops being called, and that would only show up at runtime unless @Override annotations are present. I'll grep the whole project for the suffixed names so that none remain.

Edge cases: the null guards around onViewDestroy in ArtistProfileFragment and LiveTimelineFragment stay as they are. HomeFragment's timetable presenter is attached conditionally and is not touched here. For tests, a presenter lifecycle test should confirm that each view callback reaches the matching presenter hook exactly once, in create, start, resume, pause, stop, destroy order. A compile check also catches any overrides that were missed.